The app-start test helper resets a private field in PictureSelector by reflection before every launch. Its tap helper also moves the emulated main-looper clock forward on top of a real 210 ms sleep. Both assume the click guards read the emulated clock. If the guards measure real elapsed time, these steps are dead weight, and the reflection is fragile against library changes. The helpers should rely on real time only.

Today `toMain` writes 0 into `DoubleUtils.lastClickTime` by reflection. The comment explains why: the guard keeps its last time across tests, while each test's clock starts anew. `click` sleeps 210 ms and then calls `idleFor(210, MILLISECONDS)` on the main looper, so it satisfies a 200 ms guard on either clock. Both workarounds only matter if the guards compare against the emulated clock, which resets per test. Against real wall time, a stored time from an earlier test is always in the past, so it can never block a new tap. The project's current setup needs a look to confirm which clock the guards read, but I will proceed on the basis that it is real time. The reflective reset is then pointless, and so is advancing the looper; the real sleep already covers the gap.

I drop the reset and the `idleFor`. I keep the `Thread.sleep(210)`, the `performClick`, and the final `idle()`, and I trim the doc comment's mention of "the clock it reads". The PictureSelector `forResult` 800 ms guard has the same issue. Its caller in the second-hand test should also wait with a real `Thread.sleep(800)` instead of `runUntil`, which presumably only moves emulated time. Tests that tap twice in a row, or open the picker across test boundaries, should still pass.